With the GDT special switch on, an account registered today should get one ADD_TO_CART report on its first pay completion. Today the register call never records the account, because GDT receives no arguments. The proxy should pass the account through so registration alone qualifies it.

At present HostAnalysisProxyImpl.register calls getGdtPartners().register() with no arguments, even though Baidu and UC receive the caller's args. GdtHostPartners.register only logs REGISTER. The stored register accounts that the pay-completion path reads therefore never contain the account just registered, so the ADD_TO_CART report for a same-day registration cannot fire. The test gets around this by writing "acc=other=" plus today's date straight into RIGISTER_DATE. That hides the gap instead of exercising it. Since the interface already defines args[0] as the meaningful value for UC, the simplest fix is to forward args to GDT too and have it save args[0] into the set from getLastRegisterAccounts using saveRegisterAccount. I won't add a separate API for this.

The save should happen only when gdtSpecialSwitch is on and args is non-empty. Calls with no args must not throw. The interface comment needs a note about GDT's use of args[0]. The test should seed only another account for today, call host.register("acc"), and then check that two payComplete calls log ADD_TO_CART exactly once.